Picking a category through the first kind of category-select handler derives its id differently from the other kind. Choosing "All" should clear the filter (no category id) whichever handler is used, so every category row, including the live TV one, filters the same way.

CategorySelectAction switches on kind. Kind 0 checks cat for null, then gets the id from com.google.android.gms.internal.play_billing.h.R, a helper whose purpose is unclear from its name. It passes that id to viewModel.selectCategory before setting selectedState. Its doc says any other kind uses categoryId. Both kinds should share one rule: the "All" entry maps to null and any other category maps to its own id. So I am adding a public categoryId(Category) to LanguagePickerKt that compares the category id against allLanguage.id, and kind 0 will call it.

The class also moves from Function1 to functions.SuspendAction, probably so it fits where the category row expects its callback. The new live TV screen builds it with kind 1 next to a LanguageAction that uses the same interface. That is why the kotlin.jvm.functions.Function1 import goes. The other kind's branch and any callers that treat this class as a Function1 still need a look. Tests should check that "All" sends null to selectCategory, that a normal category sends its id, that the view model is called before selectedState changes, and that a null cat throws before anything changes.